The generated view-binding classes for our activities, such as the user record screen, call two view-lookup helpers whose names are single letters, `a` and `b`. Beside the readable `findRequiredView` call in the same constructor, it is unclear what each one does: one looks up a required view and casts it, the other casts a view already found. This makes the binding code hard to read and review. I want every activity binding to call these helpers by their descriptive names, consistently across all screens. The binding behaviour, field descriptions and click handling should stay exactly as they are.

Today the `UserRecordActivity_ViewBinding` constructor looks up `iv_left` with `Utils.findRequiredView`. It passes that view to `Utils.a` with `ImageView.class` to get `target.ivLeft`, and keeps the view as `ivLeftView`. It then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. Every other field is filled by `Utils.b(source, id, description, type)`: `tvHeadback`, `tvTitle`, `ivRight`, `headAll`, `rvRecord`, `ivEmpty` and `ptrframe`. `a` works on a view already found, and `b` finds by id in `source` and casts. Why they carry one-letter names is unclear. The problem is that the reader has to work out which is which.

I'll replace `a` with `Utils.castView` and `b` with `Utils.findRequiredViewAsType`. This matches the style of `findRequiredView`, which is already called by name here. The arguments stay the same: the id, the "field '…'" description and the target class. So each call keeps the same meaning, only under a clearer name. I still need to confirm that `Utils` exposes both names with these signatures and that nothing else depends on the short names. I won't add wrappers or keep `a`/`b` as aliases, because that would leave two names for one operation.

The same substitution applies to the other binding classes that use the helpers, including FeedBack, PhoneArea, VideoSearch, UserWork and Login, plus any more that turn up in a search. In VideoSearch and UserWork, `ivLeft` has no click handler, so there it goes through `findRequiredViewAsType` directly. For tests, I want to check that binding a complete layout fills every field with the right type. A missing id or a view of the wrong type should still fail, with the field description in the error. A tap on `iv_left` should still reach `onViewClicked` through the debounced listener.